Price formatting in the order list is done through a standalone top-level formatDollars helper. Other adapters go through ViewUtils or PriceUtils and pass different integer widths. Order screens should format dollar amounts through one shared helper that takes a long, so large amounts don't overflow and all lists render prices the same way.

This adapter imports the top-level formatDollars from the util package and calls it in two places. The product view's price text is set only when orders.price is non-null. The other price text is shown only for a positive price and otherwise hidden via the kotlin.run branch. Elsewhere, OrdersAdapter2 uses PriceUtils.formatDollars with toInt(), and other callers pass ViewUtils.formatDollars an Int or toInt(). The cause is that price formatting is spread across several helpers with mixed integer widths, and narrowing to Int can truncate large values.

I'm switching the import to ViewUtils and calling ViewUtils.formatDollars(it.toLong()), so every caller shares one long-based entry point. The same move is needed in the deal, deals, order-line and orders adapters, including formatDollarNegated. The null and non-positive guards stay as they are. A test should check that a price beyond Int range formats without truncation, and that null, zero and negative prices still hide the text where the code hides it.